The agreement row view (TdsAgreementRowV1) has many throwaway local variables that always evaluate to zero and are never read. They appear at the top of nearly every method, inside loops and inside branches. They do nothing, draw unused-variable warnings, and make the real logic harder to follow during review or debugging. I want them gone so each method reads only as what it actually does. The row's behaviour must not change: layout, padding, title, arrow, checked state, click handling and accessibility output should all stay exactly the same.

Right now almost every method in TdsAgreementRowV1 starts with a statement like `int i = 2 % 2;`, and a few more sit inside blocks. There is one in the attribute-reading loop after `i2++`, one in the branch that picks `methodClickListener` as the `View.OnClickListener`, one just after the style-attribute `if`/`else`, and one inside an `if (i2 % 2 == 0)` in a method that returns null. Each is a local that is set to the constant zero and never read again. The names vary (`i`, `i2`, `i3`, `i7`, `i8`), but the pattern is the same everywhere. None of them feeds into a return value, a field, or a call.

They cause no runtime fault. The cost is noise: warnings, and logic that is harder to scan. In `getLayoutRes`, `getCheckBoxView`, `setChecked` and the accessibility overrides, the first line looks as if it might matter, and I have to work out each time that it doesn't. Deleting these statements is a pure readability cleanup.

I am deliberately keeping the `sequenceA`/`sequenceB` updates and the `i2 % 2` tests that follow them. Those write static fields, so removing them is not provably side-effect free the way removing a dead local is. It is unclear what reads those fields, and that question belongs to a separate change that can trace every reader. The same applies to names like `i2` and `i3` that come right after the removed `i`. They stay as they are. Renaming them now would widen the edit without helping anyone confirm it is behaviour-neutral.

There are a few edge cases. In the method that returns null, taking the statement out of `if (i2 % 2 == 0) { ... }` leaves an empty block. I'll leave that block in place rather than fold it away, because the condition still follows a field write and I don't want to rearrange control flow in this pass. In the click-listener selection, the `if` branch ends up holding only the cast-and-assign to `onClickListener`, and the `else` still creates a `DefaultClickListener`, so the choice between them is unchanged. In the attribute loop, the counter increment stays and `obtainStyledAttributes.recycle()` still runs afterwards. I also need to check that no removed name was used later in its scope. The names being dropped don't overlap with any variable read afterwards, so compilation should be unaffected.

No other files are changing. Sibling row views probably carry the same dead statements and want the same treatment, but I still need to look through them rather than assume. Nothing outside this class should have to change to match, because no signature, field or resource reference moves.

For tests, the goal is to pin down that behaviour is unchanged. `getLayoutRes`, `getPaddingLeftRes` and `getPaddingRightRes` should return the same resource ids as before. `setChecked` followed by `isChecked` should round-trip, and setting a state that already matches should still skip the redundant update. A click should still toggle the check box through `performToggle`. With no click attribute, the default listener should still be used. With an attribute, the inflater's `AttributeClickListener` should be used. `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` should still reject null and produce the same event and node data. A simple inflate-and-inspect test covering these, run before and after, is enough to show the cleanup is neutral.